The code that builds our HTTP clients and Retrofit instances calls single-letter methods (J, d, b, f, a) on the OkHttp and Retrofit builders. Nobody can tell which timeout, client or converter is being set, and the calls do not match the builders' documented method names. Both the news and point Retrofit setups should read against the libraries' real API. Behaviour stays the same: 9-second read and connect timeouts, an optional interceptor, and the Gson or point converter.

Right now createOkhttpClient calls J and d on OkHttpClient.Builder with 9 seconds each, then b. The overload that takes an interceptor calls a on the builder inside an also block when the interceptor is non-null. The Retrofit builders chain b(url), f(client), a(converter) and d(). From the arguments I can tell what each call is meant to be: J is the read timeout, d is the connect timeout, a is addInterceptor, and on Retrofit they are baseUrl, client, addConverterFactory and build. GsonConverterFactory.a() is create(). I'll use those names and keep every value and the order of calls. I'm not restructuring anything, such as folding the two createOkhttpClient overloads into one. Keeping the change to a rename keeps behaviour identical and the review small. The null-interceptor case stays as it is: interceptor?.let skips the add, so the client matches the one with no interceptor.

The same unclear names turn up elsewhere. AuthenticationInterceptor needs request, newBuilder, addHeader("pss-api-key", apiKey), build and proceed. processError needs response, errorBody and string, passed to Gson fromJson. Other callers probably need the same pass. A test should check that both clients have 9-second read and connect timeouts. With an API key, the point client should send the pss-api-key header. createNewsRetrofit should keep its base URL and Gson converter.